On the donut graph, pressing a slice and lifting the finger outside every slice (for example over the centre) leaves that slice selected and still highlighted. A later release over any slice then reports that stale slice as a click. Any release should end the selection.

Right now, in onTouchEvent, ACTION_DOWN inside a slice records it in indexSelected. ACTION_UP inside any slice reports the recorded slice, not the one under the finger, and clears it. An ACTION_UP that lands in no slice never reaches that clearing path, so indexSelected keeps the pressed slice. The redraw that follows an up event then still shows the highlight. Worse, a press in the centre followed by a release over a slice fires the click listener for the old slice, even though that gesture never pressed a slice.

I could add a hit flag to the slice loop and clear only on a miss. It is simpler to reset indexSelected to Pair.create(-1, -1) after the loop whenever the action is ACTION_UP. An up inside a slice has already been reported by then, so the reset does no harm there. The reset goes before the existing postInvalidate, though postInvalidate only schedules the redraw, so the redraw clears the highlight either way. The doc comment should say that a release outside every slice also clears the selection.

The test should press a slice, lift at the centre, then press the centre and lift over a slice. It should assert that no click is reported, meaning clicked stays at -1, -1.